The node-emission helpers used by our Compose screens are spread over several small holder objects. ComposeNodeUpdater handles updates and spacers, NodeUpdater handles setters, ModifierSupport handles materialize and composedWith, and GroupOutlines handles key-hash updates. Each screen calls whichever one its author happened to use, so the same emit-a-node sequence reads differently from one file to the next and is hard to follow or change. I want all of these call sites to go through one shared entry point. Rendering and recomposition must stay exactly as they are.

In this hotel detail screen, every layout node is emitted the same way. The code starts or reuses a node, then pushes the measure policy through ComposeCore.setMeasurePolicy and the local map through ComposeCore.setLocalMap. It applies the composite key hash only when composerState.inserting is true or rememberedValue() differs from the key, and finally sets the modifier. Every one of those property pushes except the key hash goes through ComposeNodeUpdater.update. Other screens do the identical thing through NodeUpdater.set, ModifierSupport.materialize, or GroupOutlines.updateKeyHash. Nothing is wrong with the behaviour. The cost is that one idea is split across several holders, which is what makes these files tiring to read.

The plan is to point every caller at a single ComposeNodes holder and keep each method's name and argument order. In this file that means ComposeNodes.update. In the sibling screens it means set, materialize, composedWith, spacer and updateKeyHash. I'm keeping the existing method names rather than folding update and set into one name. Renaming methods as well as the holder would turn a mechanical retarget into something a reviewer has to check call by call. The key-hash guard and the setter arguments stay untouched. Here the key-hash call stays on CanvasRestorer.applyCompositeKeyHash, because only the update calls move in this file. I'm not consolidating the duplicated column and row emission blocks into a helper either. That would change structure, and I want this step to be purely a rename of the call target.

Beyond this file, the shimmer and radio-group helpers, the sheet content lambda, the day-trip price section and further screens all have to move together. ComposeNodes has to expose every method those callers use: update, set, spacer, materialize, composedWith and updateKeyHash. Each one needs the same parameter types and semantics as the one it replaces. I still need to check whether the old holders get deleted or left as delegates. I also need to check whether any remaining caller, such as ComposeHelpers.updateCompositeKeyHash, is meant to stay where it is. If the signatures of update and set differ subtly, for example in how the composer is typed, that must be preserved so the composer and composerState arguments still line up.

Tests should pin down that recomposition behaves identically. On first composition, each column and row node must receive its measure policy, locals, key hash and modifier. On recomposition with an unchanged key, the key-hash setter must not run again. A screenshot or semantics test of the hotel detail layout, with the map icon, the "where you'll be" title and the hotel name, would catch any setter that got wired to the wrong target.